The view binding classes, including the one for item_flea_market_top_head, implement an interface from package i3 and look up child views through a helper from that package. Both have opaque names, a_2 and b_2.a, that tell a reader nothing. They also reach layout and id constants through R$id and R$layout rather than the R class the rest of the app uses. These classes should follow the standard androidx view binding contract and the usual resource references, so anyone who knows view binding can read, maintain and regenerate them. Their behaviour must stay exactly the same.

Right now ItemBradeLiaTopHeadBinding implements i3.a_2. Its static bind(View rootView) runs a chain of nested lookups through b_2.a(rootView, id) for eight ids: cl_machine_detail, cl_nav, iv_bg, iv_cover, sliding_tabtrip, tv_go_show_machines, tv_mask and tv_topic_name. Each result is cast to its expected type: ConstraintLayout, ImageView, RoundImageView, PagerSlidingTabStrip2 or TextView. Only when all eight are non-null does it build the binding. Its inflate(LayoutInflater, ViewGroup) inflates R$layout.item_flea_market_top_head straight into the parent and then binds the parent itself, which is why the root is typed as View. It throws NullPointerException("parent") when no parent is given.

The problem is readability and consistency, not a runtime fault. a_2 and b_2 are unclear names with no documented meaning. R$id and R$layout are the nested-class spelling of the resource constants rather than the R.id and R.layout form. A maintainer cannot tell from this file that a_2 is meant to be the view binding contract, or that b_2.a is a child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding, to do its lookups through ViewBindings.findChildViewById, and to refer to R.id and R.layout through a single import of cc.topop.gacha.R.

I am choosing the library types over renaming the i3 helpers into something descriptive. Other code that receives these bindings can then rely on the real ViewBinding type. The sibling bindings (ItemPosterLayoutBinding, ItemOrderSuccessGetGiftViewBinding, ItemOrderDrawLotteryBinding and others) get the same treatment, so the whole group ends up on one API. Before swapping, I still need to confirm that b_2.a really is a plain child lookup that returns null when the id is missing. It should not throw and should not search beyond the given view. If it did anything more, findChildViewById would quietly change behaviour. I also need to confirm that whatever a_2 requires, probably a root getter, matches the getRoot signature ViewBinding expects.

Every other part of the logic stays as it is. The local id is still reassigned before each lookup, and the nesting order is kept. When several views are missing, the failure path at the end of bind, which probably reports the id, still names the first one that came back null. The casts stay the same, so a layout that declares a different view type for one of these ids still fails with ClassCastException, just as it does today. The inflate path keeps its null-parent check with the same "parent" message, and it still inflates into the parent without a separate root.

Outside this file, the build has to provide the androidx viewbinding artifact. That needs a look, since nothing may depend on it yet. Once every binding has moved over, the i3 interface and helper may have no callers left. I should search for remaining references before deciding whether to delete them. Any code that holds a binding through the a_2 type would also need updating to ViewBinding.

A test should inflate or construct a view tree that holds all eight ids. It should check that bind returns a binding whose fields are those exact views, and that the root is the view that was passed in. It should remove one id at a time and check that the failure names that id, including the case where two are missing and the earlier one in the chain wins. It should call inflate with a null parent and expect a NullPointerException carrying "parent". Last, it should assert that the binding is an instance of ViewBinding.